When the server leaves out the cancel reason, error or misc text on a booking summary, parsing stops at that key. Every field read after it stays at its old value, such as the hour, tee-time id, confirm text and labels, so the booking shows up incomplete. These three texts are optional, so their absence should leave them null and parsing should go on to the end.

Right now parseJson in BookingSummary calls getString or getInt for every key inside a single try. A missing key throws, and the catch skips whatever comes after it. "cancelReasonText" is read early. If it is missing, golferName, clubName, holeTypeCode, displayDate, hour, teetimeId, confirmText and name3/name4 never get set. A missing "error" or "misc" cuts off the rest of the object in the same way. The real problem is that keys the server treats as optional are read as if they were required. I will use optString with a null fallback for exactly those three. That keeps them null, which matches what an untouched field holds. Using the default fallback would give an empty string, and callers that check for null would then see a value. Rewriting the method with a try around each field would be a larger change, and it would hide missing required keys.

Every other key still throws as it does now, and the doc comment needs to say that. Booking.parseJson reads the same three keys the same way, so it needs the same fix and comment. A test should give JSON without those three keys and check that they come back null while the later fields, such as hour and confirmText, are filled.